Several account tests sign a user in by repeating the same five steps: start the app, open the sign-in page, type the username, type the password, and press the primary button. SignInTest keeps this in a private helper. TwoFactorTest and the two verification tests copy the steps inline. When the sign-in form changes, for example a relabelled field or a different button, every copy has to be found and edited. I want one shared way to sign in through the form that all these tests use. Their behaviour and assertions should stay exactly as they are.

At the moment SignInTest has a private signInThroughTheForm(username, password) that calls AccountSteps.start, openPage with UsCoPageEnum.SIGN_IN, typeInto for "Username or email" and "Password", and click on R.id.primaryButton. TwoFactorTest, VerificationPagesTest's signInUnverified, and VerificationChannelTest spell out the same five calls with bob or alice credentials. The private helper is invisible to the other classes, so each one duplicates it. AccountSteps is already the shared object these steps live on, and it already takes the ProgramDriver explicitly. That makes it the natural home for the sequence.

I'll move the helper onto AccountSteps as signInThroughTheForm(program, username, password) and keep the body identical. Each caller then makes one call. I could instead put the helper on a base test class or on ProgramRule. But the tests already reach for AccountSteps with an explicit program argument, and adding inheritance just for this seems heavier than it needs to be. Any per-test setup that has to run before signing in, such as forcing a terms version, enabling two-factor, clearing is_ekeng_verified, or adding sms_restrictions, stays in the caller before the call. The order is unchanged.

Once the inline copies are gone, VerificationPagesTest probably no longer needs its UsCoPageEnum and usercommonlightmodule R imports, and VerificationChannelTest no longer needs UsCoPageEnum. It still uses R elsewhere, so that import stays. I'll check each file's remaining uses before dropping anything. AccountSteps needs UsCoPageEnum and the R that holds primaryButton to be resolvable; I still need to confirm which R it already imports. No new test is needed. The existing sign-in, two-factor and verification tests still passing is what shows the shared step behaves exactly like the copies it replaces.